ModeSettings, like several of its neighbours (GravityMode, BatteryConfig, ModeState, LiquidSimulationData and others), does its null checks and equality comparisons through an opaque helper, s4.i_2, with methods called b and a. Nobody reading findConfig, equals or the constructors can tell what those calls do without going to look them up. These files should instead use the standard, self-describing Kotlin runtime intrinsics for parameter null checks and null-safe equality. Behaviour must stay the same, and the code should become readable and consistent across the model and UI state classes.

Right now ModeSettings guards its constructor and copy parameters (type, config) and findConfig's background argument with i_2.b(value, "name"). It also compares values with i_2.a. That happens in findConfig, where an element's getClass() is compared against background, and in equals, where type and config are compared after likes and selected. From the call sites, b is probably a named non-null parameter check and a is probably a null-safe equals, but the names say nothing. That is the whole problem. It's a readability and consistency issue, not a behavioural one.

I'll swap these for Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual from kotlin.jvm.internal, and change the import to match. One alternative would be to keep i_2 and rename its methods, but that leaves a private helper duplicating what the Kotlin runtime already provides. Another would be Objects.equals and Objects.requireNonNull, but then these files would differ from the rest of the Kotlin-style data classes, which expect the Intrinsics forms. Before I commit to this, I still need to confirm that the replacements match the old semantics: the same parameter names in messages, and areEqual treating two nulls as equal.

The same substitution has to go everywhere s4.i_2 is used, in GravityMode, BatteryConfig, SelectedModeReducer, LiquidSimulationData, ConfigImage and ModeState. ModeState also uses a defaulting constructor that takes s4.f_2 as a marker and o4.g_2.a() for the default list. Those become DefaultConstructorMarker and CollectionsKt.emptyList(), and its doc comment needs updating to name the new default. Some files call s4.i_2 fully qualified, so they need a new import rather than a replaced one. Tests should pin down three things. Passing null for type, config or background should still throw. findConfig should still return the first config whose class matches background, or throw NoSuchElementException when none matches. equals should still hold or fail exactly as before on likes, selected, type and config.